DrugPresActivity still uses the old base-activity API: the LayoutRes resource holder, the core.ui.page BasePage, and the old bar helpers. The activities around it have moved to the generated R class and the renamed bar methods. It needs the same update so it builds against the current base classes.

Right now onCreate inflates through LayoutRes.activity_drug_pres and sets up the action bar with setBarBack, setBarColor and setBarTvText. Slot 1 gets the title "我的处方". Slot 2 gets "收货地址" in colour -13261057, and tapping it opens the address list via onRightClick. The pages import BasePage from core.ui.page. The shared base has moved on. Sibling activities such as MedicalsActivity now use R.layout, app.ui.base2.BasePage, showBackButton, setDarkBarStyle and setBarText with the same argument shapes. So this file has to follow, or it probably stops compiling.

The fix is a straight rename: use R.layout.activity_drug_pres, import BasePage from app.ui.base2, and call showBackButton, setDarkBarStyle and setBarText. The slot numbers, the colour integer and both strings stay as they are. I'm leaving IdRes.view_pager in place for now. Its package stays importable here, whereas MedicalsActivity moved off a different package. The call order does not change: the back button is still set before the bar style, unlike the siblings. A quick check should confirm the title, the coloured right-hand text and the right-click still appear and work.